The favourite movies screen stacks up duplicate observers on its login and favourites data each time it resumes or reloads. Callbacks then fire several times per change. The screen should keep exactly one active observer per source, so that updates are handled once.

Right now `observeFavourites()` is called from the view setup, from `onResume` and from reload. Each call attaches a fresh observer to the view lifecycle owner. The existing comment even says every call registers a new observer. Depending on login mode and token, it probably observes `loginViewModel.authLiveData` or `moviesListViewModel.favouritesLiveData`. The view lifecycle keeps all of those observers alive until the view is destroyed, so they accumulate, and every emission runs the handler N times.

I'll clear both LiveData sources for `getViewLifecycleOwner()` at the top of `observeFavourites()`. I'm clearing both, not just the branch about to be taken, because the login mode or token may have changed since the last call. Switching branches must not leave the old observer behind. Removing by owner is simpler than tracking observer references. It assumes nothing else in this fragment observes those LiveData with the view owner, which still needs a check. I'll update the comment to say the previous observer gets replaced. A test should call the method repeatedly and assert that one emission triggers exactly one adapter update.